Launch and UI helpers across the app are called through single-letter names such as ActivityUtil.d, ActivityUtil.q, ActivityUtil.c and UIUtil.d. Call sites can't be read or reviewed without opening the helper to find out what each does. The helpers should be called by descriptive names that say what they do, with no change in behaviour.

In this activity, the screen that opens card binding and the screen that shows order details both launch through ActivityUtil.d(this, intent, requestCode). The request codes are REQUEST_BIND and REQUEST_ORDER_DETAIL, so d is plainly a start-for-result from an Activity. Elsewhere, q does the same from a Fragment and c is a plain start. The names carry no meaning, so anyone reading the code has to open the helper. I'm giving them names that mirror the Android calls: startActivityForResult for both the Activity and Fragment overloads, and startActivity for the plain launch. Related helpers get the same treatment, such as UIUtil.bindDeleteButton and TranslucentStatusCompat.requestTranslucentStatus. I'm renaming rather than adding wrappers beside the old names so that only one way to call each helper is left.

The arguments and request codes stay exactly as they are, so onActivityResult handling here shouldn't change. The helper definitions have to be renamed in the same pass, along with every other caller. Any leftover old name will probably fail to compile, so a full build is the main check. After that, a quick manual pass confirming the bind and order-detail results still return to this screen should be enough.